Registering a name from the community menu misbehaves for a player who went on without one. When the server says the name is taken, the wrong text appears: message 48, the heading of the community menu, instead of a real "name taken" message. After a successful registration, confirming the result should land back on the community menu with its named heading (67), and Back from there should leave the menu. Instead the registration form is still in the way. Registration should read cleanly and return players to the menu they came from.

In StoryScreen, case 25 passes the form's two text lines straight into startLoader and leaves the form on the stack. Case 11 behaves differently: it pops the form with super.handleCommand(2, 1, 0) before it starts its request. So after a registration finishes, confirming the result screen probably drops the player back into the stale form and not into the community menu. Back then does not leave the menu as expected. In PlayerNameStore, the "taken" branch of the register request publishes 34 with message 48. That id is the community-menu heading for a player with no name, whose text begins with string 67, so the player sees a menu title where an error should be.

I'll make case 25 follow case 11. The order matters. Popping the form may change or reuse textLines, so I read both fields into locals first, then pop, then call startLoader with the saved values. Moving the pop into the loader or the result handler would also work, but keeping it next to the request matches the existing pattern in case 11. For the taken case, I switch the published message from 48 to 83. The existing CommunityTest case that registers a taken name asserts 48 in sequenceData[8], so it has to expect 83 now.

I'll add a test that sets the status to "1\n" with PlayerNameStore.readStatus, meaning no name. It opens 112 and checks the heading is 48, that font string 48 starts with string 67, and that the items are 113 114 116. It then chooses 114, clears the field twice and types "23" to enter "AD". After it fires, it expects result 121 and currentName "AD". Pressing fire again must return to sequence 1 with heading 67, and RIGHT_SOFT must reach sequence 0.

The tests run in name order and share server state. Once b registers AD, the later leaderboard tests should submit and look up scores as AD, not OB, so those strings change too.